Several places that hand a value-change callback to the shared order-screen input helpers wrap it in a cast to the type it already has. That noise makes these call sites harder to read and review. They should pass callbacks directly, with behaviour left exactly as it is.

Right now `OrderTextFieldContent` calls `OrderScreens.OutlinedInputField` with `(Function1) this.onValueChange`. The `onValueChange` field is probably already declared as `Function1`, so the cast does nothing except clutter the call. The same pattern repeats in `OrderFieldContent` (for `PasswordField`), `AuthFieldsContent`, `FormContentBlock` and `OrderSectionContent`. There, locals such as `onChange`, `onNameChange` and `onOpenApprovals` are assigned through a cast a line or two earlier and then cast again at the call. I drop only those redundant second casts. Casts that convert an `Object`-typed field, such as `(Function1) this.state` or `(Dashboard) this.data`, stay because they do real work. I still need to confirm the declared type of `onValueChange`; the compiler will reject the call if it is wider.

Nothing else at the call changes. `changedFlags` is still `R.d_2.W(this.changed | 1)` and `defaultMask` is passed through as given. A test should confirm that the same callback instance reaches the helper and that typing still invokes it with the new text. It should also confirm that the forced bit 0 (384 becoming 385) is unchanged.